Several byte-array facades in ForOutUse, which other programs call, do not work correctly. getWaitDo and getHadDone do not pass the user to the to-do and done lookups in the form those lookups read, so they do not return that user's items. The start-examine user calls (getAllStartExamineUser, getDelAllStartExamineUser, getForceDelStartExamineUser) can fail with a cast error before anything is serialized. Each of these should return the serialized result for the given user or record, so that outside callers get the same data the web side shows.

Today getWaitDo and getHadDone hand the raw userId string straight to FlowWrite.getWaitDo and FlowRead.getHadDone. Those lookups probably take a JSON parameter string now, not a bare id, so the user never reaches them in a form they read. I'll wrap the id as a JSON object with a "userId" key, built with net.sf.json's JSONObject and turned into a string. Before relying on that, I still need to check that the key those lookups read is spelled "userId" in that exact case.

The three start-examine facades cast the lookup result to a raw ArrayList only so that SerializationUtils.serialize will accept it. If HqTool.getAllStartExamineUser or FindStartExamine.getForceStart return some other List, such as a Vector, the cast fails even though the object could be serialized. serialize only needs a Serializable, so I'll cast to that instead of to a concrete class. This keeps the list type the lookups choose, and it avoids forcing a copy into an ArrayList. If a lookup returns null, the cast still passes and serialize writes a null. A result that isn't Serializable at all would still fail, but at least the failure would point at the real issue. The same ArrayList-cast pattern appears in ProcessControlUtil's getAddStartExamineUser, getDelStartExamineUser and getForceStartExamineUser, so those get the same fix.

A test should call these facades the way an external program would. It should deserialize the bytes from getWaitDo for a user who has a pending item and check that the item is present. It should also check getHadDone after an item is sent. For the start-examine calls, it should check that they return bytes that deserialize back to a list instead of throwing.